RetryController keeps its recent request timestamps in a collection type named j_2. It is unclear what that type is, and the budget check reads a bare field `n` from it. The timestamps should live in a standard, well-known deque so the request-budget logic is easy to read and maintain. Budget behaviour must not change.

Right now `requestTimes` is declared and built as a `j_2`. The budget gate refuses a request with a `RethrowDecision` carrying `RetryOutcome.BUDGET` once `requestTimes.n >= 4`. The comment there describes a sliding window: four grants at 0, 10, 20 and 30 s block a call at 100 s, and at 120 s the oldest entry drops out. So `j_2` is probably a hand-rolled deque, and `n` is probably its element count, but neither name says so. I'll switch the field type and its constructor call to `kotlin.collections.ArrayDeque` and read the count with `size()`, keeping the threshold at 4. Kotlin's ArrayDeque is a real class with the usual add/remove-first/last operations, so the calls that push and evict timestamps elsewhere in the class should map across. That still needs checking, because `j_2` may use different method names.

Other code that touches `requestTimes` directly, or imports `app.util2.j_2`, has to change with this class. The field is public, so callers outside the class may use it. A test should pin the window: four grants inside the window cause a BUDGET refusal, and once the first timestamp ages out exactly one more request is granted.